The GIF viewer screen still goes through the old catch-all media helper (its nested context and file helpers) and through the app-level alias for "should ads show". It also imports the view helper under a duplicate package name. The rest of the app is moving to the split-out context and common helpers, and those aliases are being deleted. The GIF viewer needs to use the current helpers for the transparent toolbar, browser, sharing, image loading, deep-link parsing and ad gating, so it keeps compiling and behaving as it does once the old names are gone.

Today the activity reaches nearly every helper through `MediaUtils`. `MediaUtils.ContextUtils` makes the toolbar transparent, opens the source URL and shares a downloaded file. `MediaUtils.ImageLoader` loads the preview into `previewImage` with the progress bar. `MediaUtils.FileUtils` pulls `tweetId` and `vineId` out of the deep link and builds the source name and tweet or vine URL. Ad gating in `maybeShowInterstitial` and `showDownloadDialog` calls the static `App.shouldShowAds()`, and `ViewUtils` comes in from `core.ui.view`. Those old names were wrappers. The doc comment on `core.ui.util.ViewUtils` says the `base.ui.view` and `core.ui.view` versions are that same class under other names, and in `App`, `shouldShowAds()` only returned `isAppInForeground()`.

The cleanup elsewhere removes those aliases. `App` loses `shouldShowAds`, `isForeground`, `isInForeground` and the companion `isReady`, and the `ViewUtils` comment about duplicate names goes away. Other screens such as `RecentFragment`, `HomeFragment` and the links dialog already move to the `app.util.context` helpers. Once `MediaUtils` and the aliases are gone this activity would not compile, so it has to switch to the helpers that remain.

I'll use the `app.util.context` functions: `transparentToolbar()`, `openBrowser(url)`, `shareDownload(file, type, text)`, `shouldShowAds()` and `ImageLoader`. They're called with no receiver inside the activity, so they are probably extensions on Context or Activity, which matches how `RecentFragment` now writes `requireContext().openBrowser(...)`. For the deep-link pieces I'll use `CommonUtils.getQueryParameter`, `getSourceName`, `getTweetUrl` and `getVineUrl`. These are plain string helpers, so the common utils package fits better than the context one. I could route ad gating through `App.companion.isForeground()`, as the links dialog now does. But the screens I'm aligning with take their helpers from `app.util.context`, and that package offers `shouldShowAds()`, so I'll use it here. I still need to check that it answers the same question the removed static did, since that one was just the foreground flag. The import for `core.ui.view.ViewUtils` becomes `core.ui.util.ViewUtils`, and the `App` import is dropped because nothing here uses it any more.

The deep-link block destructures the result as `(_, tweetId)`, so `getQueryParameter` has to return something with a `component2()` that may be null, like the old pair. Otherwise the null checks stop compiling or change meaning. The logic itself stays as it is. A non-null `tweetId` wins and is passed on only if `TextUtils.isDigitsOnly` holds, a non-digit tweet id does not fall back to the vine branch, a vine id must be non-empty, and the full deep link is loaded either way. Both ad checks keep their early returns. `showDownloadDialog` still returns before the link list is built when `shouldShowAds()` is false, and I'm only updating the comments to the new name. `previewImage?.let` still skips loading when the view is null.

Beyond this file, every remaining caller of `MediaUtils`, the removed `App` statics and the old `ViewUtils` package paths has to move in the same sweep. That likely includes parts of the project I haven't touched yet, and a project-wide search should confirm none are left.

A test should check the deep-link routing. A digits-only `tweetId` should resolve with the twitter source name and tweet URL. A non-digit `tweetId` should resolve nothing and not try the vine id. A non-empty `vineId` with no `tweetId` should resolve with the vine source name and URL. Another test should check that when `shouldShowAds()` is false, neither an interstitial nor the download link dialog appears. The browser and share paths should still fire the same intents for `download.sourceUrl` and the temp file.